Device updates travel as two different event classes, so a screen listening for one class probably misses updates posted as the other. For example, a device deleted or renamed in settings may not refresh the device lists. All device actions should use one event type.

Right now this screen subscribes to DeviceActionHolderV and finishes only when the action is "ADD". The settings screen, however, posts DeviceChangeEvent for "CHANGE_INFO", "DELETE", "SETPASSWD" and "DELPASSWD", and ShopFragment listens for DeviceChangeEvent. EventBus dispatches by class, so subscribers of one class never see events posted as the other. That is probably why some lists go stale. It also leaves two near-identical holders to maintain, and ShopFragment has to read the shop's department id through getCount(), which is a misleading name. Rather than adding cross-posting between the two classes, I'll merge them into a single DeviceActionHolder. Every subscriber and poster then switches to it: this activity, CaptureActivity, MineDeviceActivity, MineFavorDeviceActivity, ShopFragment, and the settings posts. ShopFragment reads the id through getShopId().

One side effect is that every subscriber now receives every action. This screen and CaptureActivity still filter for "ADD", so they are fine. MineDeviceActivity and MineFavorDeviceActivity refresh on any non-null holder, which now includes password changes; that behaviour needs a check. A test should pin down that "ADD" closes this screen, that other actions leave it open, and that a "DELETE" from settings refreshes the device list.